When I ask for a quick view of a JPG that the camera does not hold, the CGI path reports the missing file internally but never gives the start result, so the request goes unanswered. Also, after the live-view deinit wait times out, the wait does not stop. Both should answer promptly.

In the JPG branch of the get-object handling, when the camera has no such file, the code fills reqCtx (retries 0, deviceAddress "cgi_image.jpg", noFile true), sends CGI_FILE_GET_OBJECT_DONE, clears getObjectActive, and then returns. Its own comment says that this return skips the start result. The caller probably waits on that start result, so a quick view of a missing photo gets no reply. I'll drop the return and let the branch fall through to its break, so the normal start-result path runs after the done message. I'll reword the comment to match. The noFile answer stays as it is. What I still need to check is that the start result sent after a no-file case carries a sensible status and doesn't start a second transfer.

Separately, in the CGI_NOTIFY_LIVEVIEW_ALREADY_END wait loop, the timeout check sets bIsDeinitFail and logs, but it does not leave the loop. So it keeps spinning, and probably logs over and over, until the awaited condition happens. If that never happens, it spins for good. A break after setting the flag lets the existing bIsDeinitFail handling run. A test should issue a quick view (16902) for NONE.JPG after the failed fetch and confirm that an answer comes back.